The lambda classes are typed against the project's own `Callback` and `ComposableFunction2` interfaces. Compose and the Kotlin call sites expect the standard Kotlin function types. As a result, these objects cannot be handed straight to Kotlin APIs that take a one- or two-argument function. `ActionDispatcher` and its sibling lambda classes should present as plain Kotlin one- and two-argument functions so they interoperate without adapters.

`ActionDispatcher` implements `Callback` and dispatches on `caseIndex`. Inside it, one case pulls an optional tab-selected handler out of `primary` as a `Callback`, and cases 12 and 13 cast `primary` to `ComposableFunction2` to invoke it with the `DrawingReceiver` and `secondary`. Its siblings, such as `IconLabel`, `StatusIconBadge`, `ScreenWrapper` and `RangeSliderContent`, likewise implement `ComposableFunction2` and store `Callback` fields. These bespoke interfaces do the same job as `kotlin.jvm.functions.Function1` and `Function2`. Keeping them means nothing here is assignable to the Kotlin function types the surrounding code wants.

I will switch the implemented interface to `Function1` and retype the internal casts to `Function1` and `Function2`. That is cleaner than wrapping each instance in an adapter. The casts must move together with the class declarations. If any class still implements the old type while a caller casts to the new one, the failure shows up only at runtime as a `ClassCastException`, as the class comment warns. I also need `kotlin.Unit` imported, since the cases return `Unit.INSTANCE`.

The null check on `onTabSelected` must stay. Remaining uses of `Callback` and `ComposableFunction2` elsewhere, including `NumberUtils.clickable`'s parameter type, still need a look. A test should invoke each `caseIndex` with correctly typed arguments and confirm it returns `Unit` without a cast failure.